The login class that drives the web login page and the one-tap phone verification flow has identifiers that make it hard to read. The browser field breaks the file's own field-naming convention. Callback parameters are single letters. Local variables carry a field-style "m" prefix with numeric suffixes that say nothing about what they lay out. The response text is named as if it were HTML, though it is saved as auth data. I want these names to describe what they hold and follow the class's conventions, with no change in behaviour.

Right now the class keeps a field named `mbrowserView` next to `mContext`. The other field uses the "m" prefix followed by a capital, so this one stands out. It is created in the constructor with a `JSCallbackAction(0)` and used in `loadWeb` to show the login page fullscreen. I'll rename it to `mBrowserView` and update both usages. Since it is private, nothing outside the class can refer to it, so the rename stays inside this file.

The anonymous listeners take parameters named `i` and `s`. In `PreLoginListener.onResult` the body is empty. In `AuthPageEventListener.onEvent` the values are logged as a bracketed number followed by "message=". That log text already tells me what the second argument is, so `code` and `message` fit `onEvent`. For `onResult` I'll use `code` and `content`. Renaming parameters of an overridden method is harmless in Java because only the types and order matter for the override. The log string itself stays byte-for-byte the same; only the variable names inside the concatenation change.

In the UI-building code there are two `RelativeLayout.LayoutParams` locals called `mLayoutParams2` and `mLayoutParams23`. The "m" prefix wrongly suggests they are fields, and the numbers carry no meaning. The first one positions the `other` text view centred horizontally and aligned to the parent bottom with a 50dp bottom margin, so I'll call it `otherParams`. The second sits on the `out_return` image, vertically centred with a 12dp left margin, so `returnParams` fits. I considered one generic reusable variable, but separate, descriptive locals make it plain which view each block configures. Reusing one instance for two views would also risk sharing a params object.

In `loginAuth`, the local `mOkHttpClient` gets the same prefix treatment and becomes `okHttpClient`. In `onResponse`, `htmlStr` is misleading. The request posts JSON, and the string goes straight into `UserDataManager.saveAuth` with `true`. So `body` is the honest name. I'm deliberately not touching the logic here. A fresh client is still built per call, `response.body().string()` is still read once, and the failure path is unchanged. Restructuring those would be a separate change and would muddy a pure rename.

Edge cases are minimal because every rename is local or private. I need to make sure no other usage of `mbrowserView` lurks further down the file, for example in a dismiss or callback method. The compiler will catch any I miss. No other files should need edits, since none of these names are visible outside the class. The inner `Runnable` and listeners only capture the field through the outer instance, which the rename doesn't affect.

For verification, there is no behaviour to pin down beyond what existing behaviour already shows. The project must compile. The login page must still open fullscreen. The auth page event log must still print the same text. The bottom "other" label and the return icon must keep their positions. A successful login response must still reach `saveAuth` unchanged. If a unit test exists around `loginAuth`, it should still pass untouched, which is the real signal that this is a no-op refactor.